When a title ad (position 3) or a splash ad picks a stored video that the player can't play, the SDK logs the error and deletes the ad from the database. It never tells the app's listener, though. The game waits for an onAdOpened callback that never arrives, and the failed video view may be left in the layout. A video that fails to play should be handled like any other failed open. It should be dropped from storage, the listener should get "opened false", and the layout should end up empty.

In TitleAd, the MediaPlayer error listener logs "onError: what … extra …" through AdNetwork.recordLog, deletes the ad by adId when one is set, and returns true. SplashAd's error path also deletes the ad and returns true. Neither one calls mListener. The caller learns about success through onAdOpened(true), so on a playback error it gets nothing. I'll add an mListener.onAdOpened(false) call in both error handlers, guarded by a null check because a listener is optional. Picture ads already have a test saying a failed load closes the ad even without a listener. I'm probably leaning on the existing "opened false" handling to close the ad and remove the view. I'm not adding separate teardown in the video error path, and I still need to confirm that this holds for video.

For the test I need a stored video ad whose setDataSource fails. The TitleAd fixture currently opens once to store position-3 ads, then always deletes t2 and t3 so t1 comes first. I'll generalise it into a helper that takes the ids to drop. With t1 and t2 dropped, t3 becomes the ad that opens. That needs activity as a field, which the picture-failure test also sets now. In the shared test base I'll add an unplayable helper that registers an IOException with ShadowMediaPlayer for the ad's first media URL. I'll also add a surfaceCreated helper that fires the fake surface callbacks, since DBVideoView only opens the video once its surface exists. SplashAdTest has an inline copy of that surface code, so I'll move it into the shared helper.

The test should check three things. After the surface comes up, t3 is gone from AdDatabase, and listener.events is exactly "opened false" with no stray "opened true". After idle(), the layout has no children. The splash test mirrors this with s1/s2 dropped and s3 unplayable.